Throughout the code, MidCoreException is raised and formatted with bare integer error codes such as 14 for a duplicate primary key or 41 for a missing OID column. Nobody can tell which error a number means without looking it up, and a mistyped digit silently reports the wrong message. Each error site should name its error, so the code is readable and the code passed to the exception always matches the message.

In DocSave, the unique-primary check throws MidCoreException(14, formatMessage(null, 14, ...)) in two places. One is when a new row (state 1) finds a matching record. The other is when the match is not this row's own OID, or more than one record matches. The history path throws code 41 when the MetaTable has no OID column, passing the table key as the argument. The literal is typed twice per call, so the constructor code and the message code can drift apart. Many other classes use the same pattern for other codes, among them ERPDocSave, SchemaProcess, ImportUtil and DocumentDBUtil.

I will use named constants on MidCoreException, UNIQUE_PRIMARY and OID_MISS here, and use each for both the constructor and formatMessage. The constants have to hold exactly the old numeric values, or the message lookup breaks. I still need to confirm that against the definitions. The behaviour should not change: same conditions, same arguments, same messages. A test should check that a duplicate insert still yields code 14 with the same text, and a table without an OID column still yields code 41 naming the table key.